The article detail screen and the home list composables cannot work against the composer the app actually runs with. They type the composer, the "nothing remembered yet" marker and the restart scope through the general Compose runtime names, but the methods they call (v, J, h, y, A, M) belong to the project's own composer type, c0.g_2. The screens need to use that composer consistently, so they build and keep their current behaviour: remembered values are created once and reused, unchanged content is skipped, and the screen restarts when recomposed.

ArticleDetailScreenKt gets a Composer parameter and calls composer.v(-306731760) on it. It holds the result as a Composer, then calls J, h and y to remember the web view state. It compares the remembered slot against Composer.Companion.b, and at the end stores composer$iv$iv.M() in a ScopeUpdateScope. The inner ArticleDetailContent lambda casts its argument to Composer and repeats the same remember pattern for the back click. All of these short method names probably only exist on c0.g_2, and M() probably returns c0.x1_2 and not ScopeUpdateScope. So the declared types and the objects they hold do not match, and that is the problem.

My fix is to name the concrete types where the composer is used. The outer function keeps its Composer parameter and its Composer import, so I cast once at the v(...) call: ((c0.g_2) composer).v(...). The returned composer is held as c0.g_2, so the rest of the body compiles against it without further casts. The lambda casts composerArg straight to c0.g_2. The empty-slot checks compare against c0.g_2.a_2.b, and the update scope becomes c0.x1_2. With that change the ScopeUpdateScope import is no longer used and goes away. I could instead change the function's parameter type, but that would change its signature for every caller, and a single cast keeps the change local.

Nothing else about the logic moves. contentChanged still ORs J(content) with J(null). The web state and the back click are still rebuilt only when their key changed or the slot holds the empty marker. The skip test still masks changedArg with 0xb, requires the result to equal 2, and then consults A(). The restart lambda is still registered only when M() returns non-null. The same swap is needed in HomeArticleItem and HomeListItems, including the keyless remember of the measurer, which compares against the empty marker. Those files drop their Composer import. The other files that change alongside this probably need the same check.

A test should confirm that the web state is built once per distinct content and reused when content stays the same. It should check that the back click is rebuilt only when navigateBack changes, and that changed flags of 2 with A() true skip the body while 3 always runs it. It should also check that no restart is registered when M() returns null.